The dashboard's static references are named activity1 and activity2, and a local parsed date is called date1. These names say nothing about their role, which makes the notification receiver and the dashboard hard to read. They should get descriptive names, and behaviour should not change.

DashBoardActivity keeps two public static fields, activity1 and activity2. Both are set to this in onCreate, and getInstance returns activity2. In NotificationBroadcastReceiver, after one of its branches starts a new activity, it calls ActivityCompat.finishAffinity on DashBoardActivity.activity1. In the alarm-setting code, the receiver parses the ring start text into a local named date1 and then reads its time in milliseconds. I am renaming the two statics to currentActivity and instance, and the local to ringStartDate. The comment that mentions the variable changes with it.

This is a pure rename. Every reader of the old static names has to be updated in the same change, or the build breaks. In this file that is the finishAffinity call. Other callers across the project still need a search. I am leaving behaviour alone on purpose. ringStartDate can still be null when parsing fails, and getTime would then throw, just as it does today. Fixing that is separate work. No new test is needed. The existing build and notification flows should behave exactly as before.